DealsFragment4 has several spots where a value goes into a local variable that is used once on the very next line and never again. This happens when building a deal view holder, when binding one, when reading the ApiClient instance for each request, and when hiding the parent's other-offers label. Names like campaignSubmitter and campaignCheck suggest more is going on than there is, and they make the request code harder to skim. This should be cleaned up so the fragment reads more directly. Behaviour must stay exactly the same: the same requests, callbacks, casts and visibility changes.

Right now createDealHolder inflates custom_inprogress_row, wraps the view in a DealViewHolder, assigns it to avh and returns avh. onBindViewHolder casts the RecyclerView.ViewHolder to DealViewHolder into vh, then calls bindDeal(vh, i). Four network methods each fetch ApiClient.getInstance into a local and call post(endPoint, params, new ApiCallback() {...}) on it. Three of those locals are named campaignSubmitter and one campaignCheck: the retry-campaign call, the check-install call, the retention-claim call and the ongoing-deals call. In the visibility block, parent.firstTab.otherOffersView is copied into counterLabel and hidden with GONE. None of these locals is read a second time.

Nothing is broken. The request here is about readability. The locals add a line each and give no information, and the ApiClient names are misleading, since a check-install request isn't "submitting" a campaign. The simplest fix is to inline each one at its single use. I considered keeping one shared ApiClient field for the fragment. I'm not doing that, because each call gets its instance from getInstance with the current activity: getActivity() in two places and DealsFragment4.this.getActivity() in the other two. Caching it could capture a stale or null activity across detach and reattach, and that would change behaviour. Calling getInstance at the point of use, exactly as now, keeps the same evaluation order and the same argument.

I need to check that inlining changes nothing I can observe. getInstance is evaluated once per call, just as before, and right before post. The cast in onBindViewHolder still happens before bindDeal runs, so a wrong holder type still throws ClassCastException at the same point. In the visibility block, the null checks on parent, firstTab and otherOffersView come before the access, so reading the field directly is as guarded as reading it through the local. The TextView import may now be unused if nothing else in the class uses it. That still needs a look, and probably nothing else does. I'll leave the callback bodies alone, including the getActivity() != null guards and the comment about dropping late responses.

No other file depends on these locals, since they are method-scoped, so nothing outside this class has to change. I'll keep endPoint and params as they are, because they are built from several session getters and the name helps.

Tests should pin down behaviour, not structure. Each of the four endpoints should still get one post with the same params. createDealHolder should still return a DealViewHolder wrapping the inflated row. Binding should still call bindDeal with the same position. The other-offers view should end up GONE when the parent chain is present, and nothing should throw when any link in that chain is null.